Compose content lambdas across the module cast their host argument to a variety of unrelated types, such as ComposeHost here. At runtime Compose passes its Composer, so these casts fail or point at the wrong type. Each lambda should accept the real Compose Composer.

DispatchedContentLambda.invoke receives (host, changed) as an implementation of Function2. It boxes callback, converter and factory, casts host to ComposeHost, unboxes changed from Integer, and then hands everything to the dispatch call with keys from DispatchKeys.next() and SignatureSpi. For a composable lambda, the first argument passed at runtime is the androidx.compose.runtime.Composer. The ComposeHost cast therefore names the wrong type, and it probably throws ClassCastException unless ComposeHost happens to be the composer. The same pattern runs through many sibling lambdas, which cast to ComposerScope, UiComposer, ComposerHandle and others.

The fix is to import Composer and cast to it. I keep the argument order, the Integer unboxing and the key reads unchanged. I am not dropping the cast entirely, because the receiving dispatch method probably expects a Composer in that slot. The other lambdas need the same edit. A test should invoke this lambda with a real Composer and a boxed int and check that the array reaches the dispatcher without a cast failure.